The top-level `deferredAudioPath` helper has misleading names that make it hard to call correctly. Its parameters are called `sceneToShow`, `rewindBy` and `rewindTo`, yet they are forwarded to `socketAudioProcessing` as the voice settings for audio generation. The callback argument holding the audio file path is called `total`, and the result holder has the cryptic name `ardc`. Callers and reviewers should be able to see from the signature that they pass a voice id, a stability value and a similarity-boost value. Behaviour must stay exactly as it is.

Today `deferredAudioPath` takes a `VideoProcessingViewModel`, a String and two Doubles. It passes them, together with the view model's `storyText`, straight into `socketAudioProcessing`. It keeps whatever `onTextProcessed` stores in a `Ref.ObjectRef` and returns that, which is null if the callback never ran. The String and Doubles are named `sceneToShow`, `rewindBy` and `rewindTo`. By their position in the call they are the voice settings, so I rename them `voiceId`, `stability` and `similarityBoost`. I should confirm that against the parameter names in `socketAudioProcessing`'s own declaration. In the overridden `onTextProcessed`, the second argument ends up as the path field of `AudioResultDataClass`, so `audioFilePath` describes it better than `total`. The holder `ardc` becomes `audioResult`.

This is a rename only. The types, argument order, unchecked casts and the `toString()` on the nullable path all stay as they are, so a null path still turns into the text "null", as it does today. The empty `onAudioProcessed` and `onProcessingError` bodies and the header comment about returning null also stay. I am not fixing the fact that the result depends on the callback finishing before `socketAudioProcessing` returns. That deserves its own change, so this one stays easy to review.

Renaming an override parameter does not break the interface. Renaming the function's own parameters does break any caller that uses named arguments, so I need to search for calls to `deferredAudioPath` and update them. A test only needs to confirm that the three values reach `socketAudioProcessing` in the same order, and that the returned result carries the path given to `onTextProcessed`.